The thumbnail loading in the playlist card holder talks to Glide through short, unclear names such as `b_2.d`, `l`, `o`, `u`, `k3.e_2`, `e3.h_2` and `e3.w_2`. It even builds a request builder by hand from internal fields of the request manager. Nobody can tell from the code what a card thumbnail request does, and it is tied to names that don't match Glide's published API. Neighbouring adapters and the notification code have the same problem.

I want the card's image loading expressed in Glide's ordinary public calls, with identical visible behaviour: same sources, rounded corners, timeout, placeholder and error images.

The holder chooses between three sources for the thumbnail. If `StringUtils.isPatternMatch` accepts the thumbnail string, it is parsed as an integer resource id. If the string starts with the prefix that `StringDecoder.decode` returns, the holder fetches a `Bitmap` through `ThumbnailLoader.loadThumbnail` using the song and album ids. Otherwise the string is treated as a URL. All three paths do the same things:
- apply a centre crop and rounded corners of `DimensionUtils.dpToPx(4)`
- set a 30_000 timeout
- show `ic_album_loading_placeholder_small` while loading and `ic_album_loading_error_small` on failure
- load into `binding.thumbnail`

The bitmap path also sets a disk cache strategy before the transform. None of this is wrong as behaviour. The problem is that every step is spelled with an unclear name, so the intent is hidden.

The bitmap branch is the worst case. It constructs `j_2<Drawable>` directly, passing `requestManager.n`, the manager itself, `Drawable.class` and `requestManager.u`. That reaches into the request manager's internals. The public way to get a drawable request builder from a manager is `requestManager.as(Drawable.class)`, which does the same job without touching fields. I prefer that over keeping the hand-built constructor with renamed types, because the constructor form stays fragile and unreadable even with better names.

The mapping for the rest is direct:
- `b_2.d(context)` becomes `Glide.with(context)`.
- `l` and `m`, and `A` on the bitmap path, become `load`.
- `o` becomes `timeout`, `u` becomes `apply`, `e` becomes `placeholder`, `i` becomes `error`, and `x` becomes `into`.
- `k3.e_2` becomes `RequestOptions` with `transform`.
- `e3.h_2` and `e3.w_2` become `CenterCrop` and `RoundedCorners`.
- The disk cache value `x2.p.a` becomes `DiskCacheStrategy.ALL`.

I need the right imports at the top of the file: `RequestManager` for the local variable, plus `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`.

I keep the call order exactly as it is, including the two separate `apply` calls on the bitmap path. Glide merges the options set in each `apply`, so the disk cache strategy from the first call should survive the transform in the second. Reordering could change which setting wins, so I leave the order alone.

Several things stay untouched:
- the surrounding `try`/`catch (Exception e)`, which still covers a thumbnail string that `Integer.parseInt` rejects
- the resource ids
- the 4 dp radius
- the 30_000 timeout

The same cleanup is needed in the other places that load images this way: `FeedAdapter`, `CardViewHolder2` and `NotificationController`. In `CardViewHolder2` the timeout is 60_000, and that value has to be kept as is. The notification code loads as a bitmap with an `override` of 256 by 256 into a custom target, and that should be carried over faithfully too. Any other caller of these unclear Glide names still needs a look.

A test should fix the three branches:
- A numeric thumbnail string loads a resource.
- A string with the local prefix loads a bitmap from `ThumbnailLoader` with the disk cache strategy applied.
- Anything else loads the URL.

In each branch the request should carry the centre crop plus rounded-corner transform, the 30_000 timeout and the placeholder and error drawables. A malformed numeric string should still be swallowed by the catch rather than crash the bind.